The status viewer screen acts on fragments that aren't the ones on screen. Switching tabs, pressing back while a selection is open, and tapping the image or video download button can all reach a page object that never got a view. The download buttons also rely on the fragment manager's list order. After rotation or process restore the pages are recreated, and the buttons, tab switches and back press then silently act on the wrong object or crash on a bad cast. These actions should always reach the image and video pages the pager actually shows, including after a restore.

Today the activity fills fragmentList with StoryImageFragment.newInstance() and StoryVideoFragment.newInstance(). Elsewhere it calls newInstance() again to reach "the" page: in onPageSelected for ImagesDownloadButton and VideosDownloadButton, and in both back-handling branches for CheckboxDisable and VideoCheckboxDisable. That only worked because newInstance returned a static cached instance. The download handlers take a different route. They cast getSupportFragmentManager().getFragments().get(0) to StoryImageFragment and get(1) to StoryVideoFragment, assuming the manager's list order. That assumption fails with a ClassCastException if something else sits at index 0, and throws if fewer than two fragments are attached.

The static cache is going away. newInstance now builds a fresh fragment on every call, so no host holds on to an earlier host's views. Once that lands, every newInstance() call in this activity outside the fragmentList setup creates a detached fragment with no view. The button and checkbox calls would then act on nothing visible, or fail on null views. Even with the cache, a restore breaks things: the fragment manager recreates the pages from saved state, and those are not the objects in fragmentList. So neither "call newInstance again" nor "keep a reference from onCreate" reliably points at the shown page.

My approach is a small private generic helper. It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested class. I'll use it in onPageSelected, in both download handlers and in both back branches. Lookup by type doesn't depend on list order, so I can drop the index casts and their warning comments. I'll also trim the comment above the fragmentList setup: only setCurrentItem and onPageSelected still depend on insertion order, not the download handlers. I considered overriding instantiateItem to capture the pages, which is what the pager adapter in the status screen is doing. But this activity doesn't obviously own a custom adapter I want to extend, and asking the fragment manager directly is simpler here.

The helper returns null when no fragment of that type is attached, and every caller dereferences the result right away. With only two pages, both are probably attached whenever either is visible, given the pager's default offscreen limit. I still need to check the offscreen setting and confirm nothing else in the activity adds fragments of these types. Either would make the first match the wrong one.

On tests: the status test base reflected into the storyImageFragment and storyVideoFragment static fields to reset them. Those fields no longer exist, so that reset goes and only SavedImageStory.isDownloaded stays. Tests should pin down three things. After a configuration change, tapping the image and video download buttons acts on the visible page's selection without a crash. Back press during selection hides both buttons and clears checkboxes on the shown pages. Switching tabs updates the download button on the page actually displayed.